The toast helper's method for showing a short message is misspelled as "sortToast". It should be called "shortToast", so the name says what it does and readers aren't misled into thinking it sorts something. Every screen that shows a short toast should use the corrected name.

In the recycle bin screen, the delete and restore callbacks remove the note from mNotes, notify the adapter, and then call ToastUtil.sortToast(context, ...) to confirm success. The method name is a typo for "short": the toast shows a brief message and has nothing to do with sorting. The same misspelled call appears across many screens, including ClassifyActivity, PersonFragment, FeedbackActivity, HomePageFragment, DrawViewActivity, WXEntryActivity, the login dialog and the payment screen.

I'm renaming the method in ToastUtil and updating every call site. Keeping a deprecated alias would only preserve the confusing name. Since the old name goes away, any caller I miss will fail to compile rather than misbehave quietly. A project-wide search for "sortToast" should come back empty afterwards. Arguments and message text stay exactly as they are, so this only needs a successful build, not new behaviour tests.